After a login completes, the login handler still calls methods that the session and application classes no longer provide: the old update check, an application `initialize` step, and a nested session lookup for the user. The handler should use the same version check as the splash and home screens, persist the logged-in user's data, and read the user from the account, so the login flow builds and behaves consistently with the rest of the app.

When a login result arrives, `onLoginResult` runs `SettingActivity.checkForUpdate` with the session's latest version string. If that returns true, it finishes the activity. `loadUserData` calls `initialize()` on the application before it optionally shows a loading dialog. For result codes 1 (new user) and 0 (returning user), the handler reads the `UserSummary` through `getSession().getSession().getUser()`. The splash and home screens now call `SettingActivity.checkVersion` with a client object and two flags. The application exposes `saveUserData`, which caches the account's `getUserInfo()`, the credentials and address info. The account exposes `getUserInfo()`. So this handler is out of step with all three.

I'll switch to `checkVersion` and pass the session's client with true, true, keeping the finish-and-return path. The splash passes `getApiClient()` while I'd use `getClient()`; I need to confirm these return the same thing. `loadUserData` will call `saveUserData()`, and the user summary will come from `getAccount().getUserInfo()`. A test should pin down three things: a true version-check result finishes the activity; user data is cached before loading begins; and the stored-versus-logged-in user id comparison still uses the account's user info.